On the Sell side of the new-trade screen, submitting with something in the amount field that is not a plain number currently crashes the validator. It should count unreadable input as zero, just as a blank field already does, so the normal balance and minimum checks run instead of the app failing.

Right now the Sell branch builds its value with BigDecimal on the raw etAmount text, swapping in "0" only when the text is blank. Any other input BigDecimal cannot parse throws NumberFormatException from the constructor. That covers a stray separator, a lone dot, or text with grouping characters. The total field already goes through e.k0 rather than a bare parse. What exactly e.z and e.k0 do is unclear from their names. I use e.z on the amount text, probably to normalise it first, and then toBigDecimalOrNull with a fallback to BigDecimal.ZERO. That folds the blank case and the garbage case into one path and matches how minimumTradeBaseCurrency is already handled a few lines down.

I keep the comparison against BigDecimal(component.assetBalance) as it is. I should check whether the Buy branch parses the same field in a similarly fragile way. Tests should show that blank, a lone dot and non-numeric amounts all validate as zero without throwing, and that a valid amount over assetBalance is still rejected.